Results from the programs update service reach the screens on whatever thread sends them, not the main thread, yet the screens change their views as soon as a result arrives. Results should reach the screens on the main thread, so views are only ever touched from there.

Today the receiver's protected no-argument constructor passes null to ResultReceiver, so onReceiveResult runs on the delivering thread. The listener is read once into a local, so a concurrent clear cannot cause a null call, and the receiver then calls its onResult. The fragment's handler for this result calls setControlsEnabled, which touches views off the main thread. Its handler is also named onProgramsLoaded, which does not match the receiver's onResult call. I will rename the listener callback to onProgramsResult everywhere, and the fragment then implements the listener interface directly.

I could make each listener post to the main looper itself, but that spreads the same fix across every screen. I could hard-code the main looper inside the receiver, but taking a Handler in a public constructor lets the screens pass a main-thread Handler and lets a test pass its own.

Every place that builds the receiver has to change, and those still need a look. Because the listener is now read on the Handler's thread, a clear made on that thread is ordered with delivery. A result that arrives after the fragment is detached probably still needs guarding.

A test should send a result from a background thread and check that the listener runs on the Handler's looper with the same code and Bundle. It should also check that a null listener is skipped without error.